The AutoKill_AlwaysActive option has no effect. With it on, the sword's main-hand abilities, such as killing nearby hostiles, should also run while the sword sits anywhere in the player's inventory, not only while it is held. Players who turn the option on expect that.

In the sword's inventory tick, the inventory procedure runs for any player carrying the sword. InfinityMatterDominatorSwordToolInHandTickProcedure runs only when `selected` is true, meaning the sword is the held item. Nothing checks the AutoKill_AlwaysActive setting, which is probably backed by ENABLEAUTOKILLINV in IMDSRebornConfiguration, so the in-hand abilities stay tied to the hotbar selection. The simplest fix is to widen that one condition to `selected || ENABLEAUTOKILLINV.get()`. This matches how the flight block below it already lets a config flag override the main-hand requirement. I will reuse the existing procedure rather than copy the kill logic into the inventory procedure.

One edge case: when the flag is on and the sword is also selected, the procedure must still run only once per tick. The single combined condition ensures that. A test should give a player the sword in a non-selected slot, spawn a zombie nearby, check it survives a tick with the flag off, then turn the flag on and check it dies after the next tick.